On the reminder ("催单") screen, the text the user types into the content box is never sent. The operation record then shows only "王敏 催单" without the reason. The typed message should be saved with the reminder and shown in the ticket's operation record.

When the user submits on this screen, the handler reads `content` from `mBinding.contentEt`. It then builds a HashMap with only `operationType` 5 and `ticketId` from the "data" extra, and passes it to `workBenchDetailViewModel.operationType`. The content string is read and then dropped, so the backend has nothing to show beside the reminder entry. The fix is to put `content` into the same request map. The `operationType` call already carries the other fields, so that is where it belongs, and no new request is needed. The comment above the map should also mention the content. Completion handling stays as it is: the toast, keyboard hiding and finish still run only on success.

Content may be empty. This change passes whatever was typed and does not add a check for that. The backend probably formats the record as "name 催单：content". The UI test types "客户在催" and should now expect "王敏 催单：客户在催" in the operation record. It should keep asserting that the "催单提醒" station message reaches account 2002.